The thumbnail size constants live in a class named qa.g_2. That name says nothing about what it holds. These are the 48 dp thumbnail side and the 8 dp corner radius. Every call site that draws a thumbnail, grid icon or placeholder shape has to look up what g_2.j and g_2.m mean. The class should carry a descriptive name so these uses read clearly.

Right now qa.g_2 holds two constants: j, the 48 dp side of a list item's thumbnail, and m, its 8 dp corner radius. GridItemBlock builds its icon shape from l0.e_2.b(qa.g_2.m) in both of its composable branches. SearchBarTitle, TrackSubtitle, ShimmerItems and qa.Dimensions also reference g_2.j or g_2.m, for padding, sizes, half-size icons, placeholder shapes and the list row height. I'm renaming the class to ThumbnailSizes, including its private constructor. I'm keeping the field names j and m, which leaves the values and every computation untouched. This is purely a readability change.

Every reference has to move in the same step or the build breaks. That means GridItemBlock's two lookups and the other files that read the constants. Comments and Javadoc that mention qa.g_2 also need updating so they don't point at a class that no longer exists. I should search the project for any remaining qa.g_2 or bare g_2 references inside package qa. No new test is needed. A compile check plus the existing UI behaviour is enough, since the 48 dp and 8 dp values stay exactly as they are.